The full-screen image viewer loads CDN pictures through calls with unclear names (`d_2.G`, `k`, `z`, `g`, `j.a_2`, `b`, `c`), so nobody can tell what it does or safely maintain it. It should use Glide's documented API instead. Behaviour must stay the same: CDN images still send the stored access token as an Authorization header, and local images still display as before.

Today `ImageViewerActivity` shows a local picture with `imageView.setImageURI(imageUri)`. When `isCdnPicture` is set, it prefixes `imageUriString` with `getCdnLink()` and passes the result through `buildGlideUrl`. That method wraps the URL in an object of type `g`, carrying a header map built from `j.a_2`, with `getAccessToken()` as the "Authorization" value. The names are unclear, so I map each one to its plain Glide meaning: `d_2.G(this)` is `Glide.with(this)`, `k` is `load`, `z` is `into`, `g` is `GlideUrl`, and `j.a_2` with `b`/`c` is `LazyHeaders.Builder` with `addHeader`/`build`. I keep the return type of `buildGlideUrl` public and typed as `GlideUrl`, so callers can see what they get.

I keep the per-request `GlideUrl` with headers rather than adding a global header interceptor. The current code already takes that approach, and it reads the token on each call, so a refreshed token is picked up. The adapters and `NewCashTransactionActivity` get the same treatment in this sweep. This file already uses `getAccessToken()`, so the header source does not change here. How Glide handles a null or empty access token still needs a look. A test should check that the built `GlideUrl` keeps the CDN-prefixed URL and carries an Authorization header equal to the stored access token, and that non-CDN URIs still go through `setImageURI`.